When the device is online and the home screen has loaded its sections, the Explore section's no-internet panel and its Retry button should stay hidden. The jobs discovery test never checks this. Extend it so an online run fails if that offline UI shows up.

In DiscoverJobsTest the home screen is loaded and the test waits for the provider card and for "Dog Walking" and "Preparing your pet for boarding" in the third and fourth recycler views. It then clicks through to a job. Nothing asserts that the Explore area stays out of its offline state. A regression that always shows the no-internet panel or Retry while the data still loads would go unnoticed.

I don't have a direct id for the Explore section container. So I start from the see_all1 view and walk up through its parents until one of them contains retry_btn, then assert that the button is not shown. I use isShown instead of a visibility check because isShown also accounts for hidden ancestors, which covers the whole panel being hidden. I put the check after the content has loaded, so an early placeholder state can't make it fail. Because of the parent walk the test would fail loudly if no ancestor holds retry_btn. I need assertFalse imported.